On the commission details screen, a pull-to-refresh or filter change made without a network, or one the server refuses, leaves the list stuck in its refreshing state. A load-more made offline also never finishes or gives its page back, so a later load-more skips a page. Every failed request should end its refresh or footer and leave paging where it was, whatever the reason it failed, so the list keeps working once the network returns.

Right now the request method builds a callback whose onMyErrorResponse only handles type 2. For a load-more it decrements Page and calls melv_pd.onLoadComplete(); for any other type it does nothing. That error path also only runs on a Volley error. When Utils.isNetworkAvailable is false, nothing is requested and no callback fires. When the server answers with a non-success result, the else branch just posts the Message text to the handler as 2001. In both of those cases the refresh header stays in place, and a load-more that already bumped Page keeps the bumped value.

I want every failure to go through one place. The error callback gets an else branch that calls melv_pd.onRefreshComplete() for refresh and filter requests. The offline branch calls ncbv.onMyErrorResponse with a NoConnectionError, so it counts as a real failed request and does not need its own cleanup. The server-refusal branch also calls onMyErrorResponse with a VolleyError built from the message, and still posts 2001 as before so the message is shown. Doing it this way stops the page-rollback logic from being duplicated across three spots. A test should pull to refresh while offline and check that the header returns to 下拉刷新. It should then tap 上拉加载更多 offline, go back online, tap again, and see the rows grow to 12, which shows the page was given back rather than skipped.